The search screen's tips always include the one about scanning a w3w barcode from a leaflet, even when text recognition is unavailable and the search bar offers no scan. Users are told about a feature they cannot use. That tip should show only when scanning actually works.

SearchTipsSection always renders the same rows: the typing tip, then a SearchTipRow with the ic_w3w_scan icon. It takes only a modifier and a scrollable flag, so it has no way of knowing whether OCR is available. SearchContent already has state.isOcrAvailable, which probably drives whether the search bar shows a scan action. The tips ignore it, and so the two disagree. I'll add an isOcrAvailable parameter that defaults to true, so the preview and any other callers keep today's output. I'll wrap only the scan SearchTipRow in a condition on it. SearchContent then passes state.isOcrAvailable where it builds the tips item. Reading the flag from a composition local or from the view model inside the section would hide the dependency. A plain parameter keeps the composable stateless and easy to preview.

A test should open SearchActivity the way MainActivity does, with no scanner language chosen. It should assert that the view model reports isOcrAvailable false. It should also check that the typing tip's text is on screen while "Scan a w3w barcode from a leaflet" is absent.